The activity-plan test suite only covers creating a plan. Nothing exercises what staff do with plans afterwards: opening an existing plan to read it, editing it through the multi-step form, or deleting it from the monthly list. The station ledger's path for recording an ad-hoc activity that actually happened is also untested. That path covers picking elders who signed in, attaching gallery photos, and a staff signature. Regressions in these flows would go unnoticed. We want end-to-end tests that drive these screens against the test server and check what ends up stored.

The test class drives the real app under Robolectric against a test server. It has helpers like set, activity(title), and inherited ones such as follow, tab, type, tap, next, pickPopup, pickDate and toast. Today it checks that a plan created through AddActActivity is stored with the right type_alias, prop and start_time. That covers creation only. The plan list's per-row operate menu (detail, edit, delete) and the ActivityRecordFormActivity reached from StationledgerActivity have no coverage.

For the plan scenario I need existing plans without clicking through the creation form twice. The cheapest way is to put them on the server the same way the app does, with a form POST to TInstitutionActivity/Add. I'll use OkHttp and the server address from the longhome.server system property, and assert that the response body contains "200". I'll seed one plan in January 2027 and one in February 2027. The list groups plans by month, and I expect February to be group 0 and January group 1, so newest comes first. That probably holds, and the test asserts the February title so a wrong ordering fails loudly. Reaching a row means finding a view holder inside an inner RecyclerView within an outer group view holder. A helper called row will poll with short idles until both levels are bound.

Edit flow: tap iv_operate, then tv_edit in the latest dialog. Wait until et_act_theme is prefilled, which proves the plan was loaded. Change the title and place, then press bt_next four times to get through the steps. Then I check for the "修改成功" toast and that the stored record has the new place. The seeded "开场" process must survive in list_process, so an edit doesn't wipe the process list. The view flow opens tv_detail and checks that the type label reads "室内活动" for typeAlias 1. The delete flow confirms through tv_ok and expects the "删除成功" toast. After that, activity(title) must return null.

The record form is reached through the workbench grid (rv_home), so I'll add a tile(home, i) helper and assert that tile 1 opens StationledgerActivity. The form's child screens return results, and Robolectric doesn't deliver those on its own. So a helper called answer asserts that the child is finishing and feeds its result intent back via receiveResult. pickElder uses that for StationOldActivity. Its list is a BaseQuickAdapter, so the position has to account for getHeaderLayoutCount. The gallery picker is also a result: I'll check that the started intent is ACTION_GET_CONTENT and answer with a ClipData holding two small JPEGs written to the cache dir. Camera and storage permissions must be granted first, or the photo popup probably never launches the picker.

Edge cases to pin down: submitting without elders shows "请添加签到人员". Picking the same elder twice shows "该老人已添加" and leaves exactly two child views in ll_old_info. After two photos the picture adapter has three items, presumably two photos plus the add tile. Submit stays disabled until the signature comes back, so I wait on bt_set.isEnabled before the final tap, then wait for the form to finish.

On the server the record must have temporary and held set to true. signin_personnel and live_pic must each parse to arrays of two. staff_sign_pic must contain a name. If the server side or field names differ, those files need a look too. The seeded data also depends on insId 1001 and operatorId 501 existing in the test database.